The "load from other file" dialog misbehaves when it is used more than once. After a first Load with the default ';' separator, choosing Tab and loading again leaves rows from the first load in place and does not rebuild the column choices from the new split. The preview table's start row and character cut do not reliably match what Save reads. Save pressed before any Load should still read the first column. The error for a missing row count should also name the file. The dialog's test must cover all of this, so that the preview always agrees with the saved data.

Today `fillCollectionOfInputDates` only appends to `allLoadedData`; nothing clears it. A second Load after a change of separator therefore adds the file's rows again after the first copy, and those first rows were split with the old separator. `actionLoadOriginData` does pick up the separator chosen now. But `countColumn` and the items of `comboBoxColumn` survive from the earlier load, so the column list can be stale or doubled. `showErrorDialog` sets a title and header but drops the content text, so the file path passed to it never appears. The reader used for the text area preview is also not closed.

The fix belongs in the controller. Clear `allLoadedData` at the start of each fill, and reset `countColumn` and empty `comboBoxColumn` before the rows are read again, so the combo is rebuilt from the current split. I prefer this to guarding against duplicates when items are added, because a whole new load should simply replace the old state. Set the alert's content text, and close the reader after the preview loop.

The test must reproduce the sequence a user follows. First, press Load with the default ';' and no row count, and expect the "Insert value of loaded data" alert with the file path in it. Then pick Tab, type a row count of 100 and Load. The text area should hold exactly the file's lines once, and the table should have 61 items: the header plus 60 data rows, with "d0" in row 1. The column combo should hold exactly 1, 2, 3 and 4, which shows that no ';'-era entries remain. I widen the count to 100 so the whole file is shown. A duplicated `allLoadedData` would then surface as more rows than the file has.

For the cut, I change the third field's prefix from "ws=" to "wind speed=", which is 11 characters. A cut of "11" only works if the whole number in the field is used, the way Save reads it. With the start row set to "2", counted from 1, the first preview cell should be `Ui.wind(0)`. That ties the preview to Save. Save itself must still return all 60 winds and mark the controller loaded.

One more edge case needs its own test. The user sets a path and a start row but presses Save without ever pressing Load. Save should then read the file on its own with the default separator and take the first column. For a file holding "Wind", "1.5" and "2.5", starting at row 2, `getLoadedData` should give 1.5 and 2.5. This probably depends on the column default when no combo value is chosen, so I need to check that path in the save code.